In the store service API interface, several methods name their parameters after something other than what they send. toTop and cancelTop take an argument called id that actually fills the shoe-number path segment. shelveShoes calls its warehouse argument WareHouseId and passes its up/down flag under a parameter named shoeNum. This misleads anyone calling these methods and needs comments to explain it. Parameter names should match the values they carry, and the notes that only explained the mismatch should go.

Today toTop and cancelTop bind a parameter named id to @Path("shoeNum"). A Javadoc above toTop warns callers that despite the name they must pass a shoe number. shelveShoes binds a String called WareHouseId to the customInventoryId query and an Integer called shoeNum to isUpDodn. Its Javadoc spends a sentence on that second mismatch. The wire behaviour is fully set by the annotation strings, so the confusion is purely in the Java parameter names. That is where I fix it, rather than by adding more documentation.

I rename the parameters to shoeNum, customInventoryId and isUpDodn. The annotations, URLs, types and parameter order all stay the same. Java callers pass arguments by position, so no call site needs to change, and the requests Retrofit builds stay identical. I delete the warning comment above toTop entirely because it only existed to explain the mismatch. In the shelveShoes Javadoc I keep the sentence listing the sent names, which is still useful given the unusual spelling of inventirys and isUpDodn, and drop the sentence about shoeNum. I leave the spellings themselves alone because they are the server's parameter names. A test, if any, would only need to confirm that the request paths and query keys are unchanged, for example with a mock server checking /v2/inventory/top/{value} and the three query keys.